The stage row wrapper uses field names that don't match what it passes to ItemRow. It calls the lesson `stage`, the completion state `enabled` and the change mask `changedFlags`, which is misleading. Rename these to lesson, done and changed, and tidy the body, so the class reads like its neighbours. Behaviour must not change.

StageRowContent holds an index, a Lesson, two booleans, a click callback and a change mask. Its `f` method casts the composer and ORs 1 into the mask through P.d_2.Y. It then calls ItemRowKt.ItemRow. The caller in ItemRow computes the first boolean as whether the lesson id is in the done set. So `enabled` is the wrong word for it, and `stage` hides that the value is a Lesson. The same cleanup is going on in ItemRow, StageListContent, CounterSection and ComposeWrapper, where fields, locals and parameters move to names such as currentLesson, lessonId, done and onClick. This class should follow them.

I'll rename the fields and constructor parameters to lesson, done and changed. I'll also inline the composer cast and the flags local into the single ItemRow call. The argument order and the `changed | 1` calculation stay exactly as they are. Code that constructs this class or reads its fields by name probably needs a look. A test should pin down that ItemRow still gets the same index, lesson, done and selected values and the same onClick, plus the mask with the lowest bit set.